The XML data download task can leave its output file stream open, and it does not treat several failures as errors. When opening or writing the target file fails, or the received data is malformed, the loop either keeps going or exits without signalling failure. Downloads should stop cleanly on bad data or I/O errors and report an error. The file should always be released when the task ends.

Today the method that prepares the target file makes the directory and assigns a new FileOutputStream to outputStream. It never closes any stream left over from a previous file. If opening fails it only logs the message, and a failed write only prints a stack trace. Either way mIsError stays unset, so the caller thinks the download succeeded. In the receive loop, the else branch for unexpected data carries a comment saying the connection should be dropped, but it only breaks out of the inner loop. serviceRunning stays true, so the outer loop probably carries on reading a corrupted stream. The exception path after it sets mIsError but also leaves serviceRunning true. At the end, the task closes the socket with TCP_Close but never the file stream.

I'll call the existing downloadclose() before opening a new stream and again after TCP_Close, so the file is flushed and released on every exit. I'll set mIsError in both file-error catches. Both failure branches will also clear serviceRunning. A receive length of -99 looks like a non-fatal "nothing yet" result, so I'll continue instead of treating it as a short read. I still need to check that downloadclose() copes with a null or already-closed stream. Tests should cover malformed data ending the task with an error, a write failure setting mIsError, and the file being closed afterwards.